Two problems in the bones board controller. A screen that is left keeps its background worker thread alive indefinitely, so controllers leak threads. A touch release can also race a board update from that background thread, and the move is then judged against a board that changes partway through. The wanted outcome is that idle controllers hold no thread and that touch handling sees a consistent board.

The controller owns an executor, `exec`, whose core thread never times out. Once the screen that created the controller is gone, that thread stays parked on the queue for good. I am setting a one-second keep-alive and enabling core-thread timeout so the thread exits when idle. A new submission starts a fresh thread, so work still runs. I prefer this to adding an explicit shutdown call because nothing guarantees the owning screen would ever call it.

The second problem is in `onTouchUp`. It reads `lastBoneBoard` through `getSelected` and `isFromEdge`, then sets a move flag. Meanwhile the executor thread drains queued board updates and can swap the board between those reads. I wrap the body in `synchronized (BonesViewController.this)`. The queue drain also has to lock on the controller instance, and I still need to confirm or change it in the other files. A test should post a board update while a touch-up is in flight and check that the selection and edge check use one board. It should also check that the worker thread goes away after the controller sits idle.